The item model compares multimedia types against bare integers: 1 for images and 3 for sounds. It also rejects distances against a hard-coded 5000000 metres. Readers cannot tell what these numbers mean without digging elsewhere, and the same numbers are repeated in other parts of the app, such as the update service and quest tasks. That invites mismatches when a value changes. The magic numbers should be replaced with named, shared definitions. Filtering and distance behaviour must stay exactly as it is today.

Right now Item relies on literal numbers. setDistanceFromUser keeps a distance only when it is below 5000000 and otherwise stores -1. A Polish comment explains that points more than 5000 km away are treated as having no coordinates. The image and sound getters filter mMultimedias with a Guava predicate checking getType() == 1 and == 3. The smallest-ordinary lookup also checks type 1. Nothing in the code says that 1 means image or 3 means sound. The same literals show up elsewhere: the update service uses 1 and 8 for image and old-photo URLs, and QuestTask uses 4 for audio.

I will express the multimedia type codes as named values nested under Multimedia, such as Multimedia.TYPE.IMAGE and SOUND, so the meaning sits next to the model that owns it. The distance cap becomes a shared Constants.Values.MAX_CORRECT_DISTANCE, because it is an app-wide limit rather than a property of Item. I am not turning the type codes into a Java enum. getType() probably returns the raw integer from the database, and keeping int constants means == comparisons still work with no conversion layer. The names must map to exactly 1 and 3, and the cap must stay 5000000 with the strict < comparison, otherwise behaviour shifts.

The same pass should update the update service checks for 1 and 8 and QuestTask's audio check for 4, which goes through a Constants.QuestType value. Tests should pin down three things. A distance just under the cap is stored as given, while one at the cap or above becomes -1. Only image-typed multimedia appear in the image list and the smallest-ordinary pick. Only sound-typed multimedia appear in the sound list.